A mistake in the navigation graph goes unnoticed until a user reaches the broken screen. One example is a destination naming a fragment class that no longer exists. The existing tests only launch MainActivity and exercise the player bar. We want a test that fails whenever any fragment screen in the main nav graph points at a class the app cannot load. Then a rename or removal is caught in CI and not on a device.

MainActivityTest today starts MainActivity through ActivityScenario and checks the playing-bar behaviour around tabIcon. It never looks at the navigation graph behind nav_host_fragment. A destination whose className is stale would only blow up when something navigates there. Most tests reach one or two screens, so a bad entry can sit unnoticed. Other tests in this change seem to exercise more navigation paths, such as the bind-email success page and replies opening a post. That makes it more important that the graph itself is sound.

I plan a new test, everyScreenOfTheNavGraphIsBuilt. It launches the activity and takes the graph from findNavController(R.id.nav_host_fragment) inside onActivity. For each FragmentNavigator.Destination it calls Class.forName on the className. Navigating to every screen would need arguments and backend state per destination, and that would make the test brittle. Loading the class is cheap and catches the likely failure. Nested graphs and dialog destinations are not FragmentNavigator.Destination, so they are probably skipped. I still need to check whether any of them matter.